Every path that ends by telling the cross-process bridge fails with a NullPointerException: the experiment manager's flush, the sync step, offline and user-ID changes. Work after that point never runs, so refreshes, result callbacks and listener notifications go missing. These paths should complete normally.

Today the cross-process bridge and reporters are never built. Any call that reaches them throws a NullPointerException. In pairing, a message with a blank type matches the first branch, the experiment manager's flush. That flush dies inside flushEvents, so no command is issued. The tests were written around this: they catch the exception, and they run processExperiments by hand. I want the bridge to exist and be callable. Then the flush finishes and the refresh that follows it actually goes out. Swallowing the exception at each call site is the other option, but it would still drop the work that comes after the bridge call.

The pairing test should show that receiving an empty JSONObject leaves exactly one command, "refresh". It should also show no reload and that the transport stays connected. A named but unknown type such as "ready" should still reset the connection and add no command. The related tests lose their try/catch wrappers. They should check instead that the callbacks report ok, that observers fire, and that enrollment, processed and run listeners are heard after setup.